UI code hops back to the main thread through a home-grown scheduler wrapper, reached inconsistently as `MainThreadScheduler.get()` or `MainThreadScheduler.mainThread()`. We want every observer, here including the transfer card adapter's status subscription, to use RxAndroid's standard main-thread scheduler, so there is one convention to follow.

In this adapter, the constructor subscribes to the download helper's `observeStatus()` stream. It moves delivery to the UI thread with `MainThreadScheduler.get()` and then calls `setStatus`, logging any errors through `RxUtils.logError`. Other classes reach the same wrapper through `mainThread()` instead, so there are two spellings for the same idea. I am switching this call to `AndroidSchedulers.mainThread()` and swapping the import. The subscription, the disposables handling and the error path stay exactly as they are.

I am not making the wrapper's two accessors agree with each other, because that would keep the custom indirection alive. Using RxAndroid directly probably means the RxJava 3 Android artifact must already be on this module's classpath, and that needs checking. Whether the wrapper did anything beyond delegating, such as a test hook, also needs a look. Any test that relies on swapping the scheduler should instead go through RxAndroidPlugins. A test should pin down that status updates still reach `setStatus` on the main thread.